The network helper, like much of the app, is full of hard-coded literals. The preferences file name "election_preference_file" and the "pass_code" key are typed out by hand in several places. The toast duration is passed as a raw Toast.LENGTH_SHORT where the app now expects a toast category. Some action names are in inconsistent case, such as ACTION_Activate_VOTING. A typo in any copied string would quietly read or clear the wrong preferences. The aim is a single shared source for these values, consistent naming, and error toasts that are shown as errors. Behaviour should otherwise stay unchanged.

In NetworkHelper, getUrl and logout each open preferences with the literal "election_preference_file". logout also removes the literal "pass_code" key, along with "id" and "accessToken". The other activities open the same file with the same copied string. If any copy drifts, one screen quietly reads a different preferences file. That matters most in logout, because a wrong name would leave the saved pass code behind. I want these names defined once in the shared Constants class in utilities and used from there: PREFERENCE_FILE_KEY for the file, ELECTION_ROOM_PASS_CODE for the pass code key. The string values must stay exactly the same so that preferences already on devices keep working.

The toast calls have a similar problem. NetworkHelper passes Toast.LENGTH_SHORT as the third argument to BaseApplication.makeToast. Elsewhere, callers pass a bare 2. So the meaning of that argument is unclear, and it probably selects a style rather than a duration. BaseApplication is getting named values for this. Every toast in the volley error handler reports a failure: auth failure, parse error, or the default error. Both call sites should therefore pass BaseApplication.TOAST_ERROR. After that, nothing in the file uses android.widget.Toast, so its import goes. I still need to check that makeToast really handles a TOAST_ERROR argument and does not just pass the number through as a duration.

The action constants ACTION_Activate_VOTING, ACTION_Activate_SORTING and ACTION_Activate_SORTING_MAYOR break the upper-case pattern that their neighbours follow. I will rename them to ACTION_ACTIVATE_*. Their string values stay the same. Any caller using the old names will fail to compile, which is useful because it shows me every reference that must be updated, probably in the voting and sorting fragments. While doing this I will also swap out hand-typed action strings elsewhere, such as "sync/login" and "sync/keep-alived", for the existing NetworkHelper constants.

I considered keeping the old names as deprecated aliases, but this is an app, not a library, so there is nothing to gain. I also considered moving the remaining keys into Constants now, namely "id", "accessToken" and "serverIP". I am leaving them for the moment to keep this step small. They are an obvious next step.

As for tests, the change should be covered by two checks. It should confirm that logout still clears the pass code, id and access token from the same preferences file that getUrl reads. It should also confirm that PREFERENCE_FILE_KEY still resolves to "election_preference_file". That check catches an accidental rename that would orphan stored data. A second check should confirm that getUrl with each renamed action constant still builds the same URL as before. I will not touch the odd server-IP ternary in getUrl as part of this work.